The banner detail screen draws its title and article blocks flush against the screen edges, while other screens keep the standard side margin. The text is cramped and looks out of place. The screen should have the same horizontal screen padding as the rest of the app.

BannerDetailRoute, once loading and errors are past, shows the content in a ScrollColumn that has the contentWidth modifier and 16.dp vertical spacing. It passes no horizontal padding. The title and the heading, quote and paragraph blocks therefore probably sit right at the column's edges. The message detail screen also shows its content in a contentWidth ScrollColumn, though with SizeTokens.spaceS spacing, and has the same gap. I am giving both screens the same margin so they match.

ScrollColumn already accepts a horizontalPadding argument. The cleanest fix is to pass SizeTokens.screenPadding through it, which means importing SizeTokens here. I prefer that to padding each AppText or wrapping the column in Modifier.padding: the margin stays in one place, and the scrolling area probably still reaches the screen edges. I leave the 16.dp spacing alone. A check, UI test or screenshot, should show the banner title starting at the screen padding, not at the edge.